The location-track screen code, along with a few other UI classes such as the main screen and the insurance pop-up, uses Java 8 lambda syntax for its click listeners, dialog callbacks, picker listeners and network-result callbacks. The project's build probably targets a language level that does not accept lambdas, so these classes need to be expressed in syntax that level accepts. Behaviour must not change: the home button, popup close, date/time picker chaining, confirmation dialogs, position requests and history-track queries with their timeout should all work exactly as before.

Today the manager wires almost every callback as a lambda. The home button starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. The popup close button dismisses driving_pop. requestPosition hands requestCarCoordinate a lambda that posts showPosition to the handler from iHistoryTrack. The four picker dialogs set startTime or endTime, call showTimes, and then either open the matching end picker or call checkTimeOrder. The history query sets up a queryTimeout Runnable and passes requestHistoryTrack a lambda that posts queryFinished. The four confirm dialogs each run two steps. Nothing here is wrong in logic; the problem is only the syntax, which the target language level probably rejects.

My plan is to rewrite each lambda as an anonymous inner class of the interface it already stands for: View.OnClickListener, DatePickerDialog.OnDateSetListener, TimePickerDialog.OnTimeSetListener, DialogInterface.OnClickListener, Runnable, and the two receiver interfaces on ConnectionDirector. From the method signatures the lambdas satisfy, I take these to be CarCoordinateReceiver with onCarCoordinate(CarCoordinate) and HistoryTrackReceiver with onHistoryTrack(ArrayList<MileageFuelForDayData>, float[], int[]). I still need to confirm those names and signatures in ConnectionDirector before relying on them. The picker listener signatures take DatePicker and TimePicker, so those two imports have to be added.

I could raise the language level or bring in a lambda back-porting step in the build. Both would touch the toolchain for every module and add a dependency for a small gain. Writing the classes out is verbose, but it needs no build changes and reads the same to anyone maintaining the code. I keep every body exactly as it is now, so the review is only about form.

The main trap is variable capture. Before Java 8, anything an anonymous class reads from the enclosing scope must be declared final. realTime is already a final parameter, and token is a final local. The coordinate c and the three history results become final parameters of the callback methods so that the inner Runnable can read them. handler in the query method and activity in the home-button setup must also be final. I need to check how they are declared and add final where it is missing. progress and icon in changeToRealtime are already final. startTime, endTime, driving_pop and iHistoryTrack are fields, so they need nothing.

The other trap is `this`. Inside an anonymous class, `this` means the listener, not the enclosing object. In the main activity, the Intent for MuiltManageActivity has to use MainActivity.this. The insurance pop-up close button needs the matching View import. The other classes that change alongside this one probably carry the same kind of conversion, and each should get the same check for final captures and for `this`.

For tests, the behaviour is what needs pinning, not the syntax. On the main screen, each grid entry should still open its activity. The parking-track entry should open the Google, Baidu or MapABC track screen according to the map_engine value in the global_config preferences. On the driving-secretary screen, the title button should still show the info drawable and open HelpActivity with the "#driving_assistant" anchor. Where practical, a test should also check that the start date and time pickers trigger the matching end dialog through dialogShow, and that the query timeout calls queryFinished with null results. A clean compile at the project's language level is the real proof that the lambdas are all gone.